The ride report adapter's selection map is typed with plain Object values, so callers that select report reasons get no type checking and must cast. The map should hold the report option itself, so the chosen reasons can be read back as options directly.

Right now RideReportAdapter keeps mSelectMap as a Map<String, Object> keyed by option id, and getSelectMap hands that live map to callers. The javadoc says any id with a non-null value counts as selected. Nothing in that contract needs Object, and the only sensible value is the RideReportOption for that id. With Object, a caller can put anything in the map, and any code reading the selection back has to cast. Typing both the field and the getter as Map<String, RideReportOption> fixes this, and the EventSelectTagAdapter keeps its tag selection the same way. The "non-null means selected" rule stays as it is.

Callers that write into getSelectMap() with a value that is not a RideReportOption, such as a Boolean, will no longer compile. I need to find and fix them. Code that passes this map to SerializableMap still works, because setMap takes Map<String, ?>, but RideReportOption is not Serializable. I still need to check whether this map is ever sent through an Intent or Bundle. A test should confirm that selecting an option stores that option under its id and that the getter returns it without a cast.